In the shop sales list, an item's CXNR content that contains a '#' or '%' can show up cut short or altered in its WebView. The content should appear exactly as written, special characters included, so that sales descriptions are not silently truncated or garbled.

Right now the adapter wraps getCXNR() in html and body tags and passes it to loadData with the mime type "text/html;charset=UTF-8" and a null encoding. Because the encoding is not base64, loadData treats the string as URL-encoded data. That means a '#' can be read as the start of a fragment and cut off everything after it, and a '%' can be taken as the start of an escape sequence. The existing comment already warns about this. I could URL-encode or base64-encode the content before passing it to loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because it takes the string as plain text.

I also rewrite the comment to match. The CXNR content is still inserted as HTML without escaping, and the unusual "UTF -8" default encoding setting is left as it is. A test should load content that contains '#', '%' and '%20' and check that the text is rendered literally and in full. Non-ASCII text should still display correctly as UTF-8.